The analytics wrapper around Amplitude, TulipAmpli, is hard to read and use. Its public static methods take parameters named str, str2, strArr, hashMap and jSONObject, so callers and IDE hints give no clue which argument is the group type, the group name, the user id, the event type or the event properties. The JSON-based track overload has the same problem with its local variables. Please give these parameters and locals meaningful names so the call sites document themselves. Every method's behavior, signature types and logging output must stay exactly as they are now.

The class holds a static Amplitude instance. Each public method checks is_tracking() and, if it is true, forwards its arguments straight to the matching Amplitude call, except the JSON overload of track. The track overloads also log "Event [%s] is tracked." under the "test.amplitude" tag. The JSON overload of track walks jSONObject.keys() and copies each value into a raw HashMap. If any get throws JSONException it returns and drops the whole event; otherwise it hands off to the HashMap overload. The doc comment already describes this. The only problem is naming. Placeholders like str, str2 and strArr hide what Amplitude expects at each position. In groupIdentify and both setGroup overloads, for example, nothing tells a caller which string is the type and which is the name.

I'm renaming by meaning, taken from the Amplitude call each method forwards to. The first group argument becomes groupType and the second groupName, or groupNames for the array overload of setGroup. setUserId takes userId. The track overloads take eventType and eventProperties, for both the HashMap and the JSONObject forms. Inside the JSON overload, the accumulating map becomes properties, the loop variable becomes key, and the unused exception variable becomes ignored. I'm deliberately not doing anything larger. I could switch to a typed HashMap<String, Object> or a diamond in the JSON path, or rethink the drop-the-whole-event policy. Either one would change compile-time types or behavior, and this work should be a pure rename. The raw HashMap and the early return stay as they are.

Java parameter names are not part of the method signature, so no caller should need to change. Overload resolution is untouched because the parameter types stay exactly the same. I still need to check that the new local name properties does not collide with anything in the same scope. groupIdentify already uses a parameter called properties, but that is a separate method, so it is fine. Other methods in the class that sit between these hunks keep their existing names for now. They could probably get the same treatment later.

Since nothing observable should change, a test should pin down behavior rather than names. With tracking enabled, each method should forward the same arguments in the same order to Amplitude. With tracking disabled, nothing should be forwarded. The log message for a tracked event should be unchanged. The JSON overload should still send the full property map when every key reads cleanly. It should still send nothing when a read throws JSONException.